The main team screen's coordinator layout no longer fits the shared pieces it is built on. The base view-pager coordinator layout, the bottom-grid adapter, the polling task and the tab indicator styling helpers have been reworked, and this class still uses their old hooks and names. As a result it probably fails to build and the team page cannot work. It should be brought back in line so the team page behaves as before. That means the same toolbar and header, the same tab titles, and chat-count polling that starts when the chat tab is not the default.

This class extends ViewPagerCoordinatorLayout and fills in its hooks. It overrides inflateToolBar and inflateHeader to set layout resources on a ViewStub and inflate them. It overrides onTabsSetUp to start chat-count polling when the chat tab is not the default one. After the team data loads, it passes toolBarView to setUpToolBarContent. Its bottom-grid adapter overrides onBindView. It starts chatCountTask with start(), and it styles tab titles through TabIndicatorStyles.applyTabTitleStyle. The shared code these calls depend on has probably been renamed, so every one of these overrides and calls now points at something that no longer exists.

The fix is to follow the new names rather than keep the old ones alive with shims in the base class. The toolbar hook becomes createToolBarContent and the header hook becomes createHeaderView; both keep their ViewStub inflation bodies unchanged. The tabs-ready hook becomes onSetUpComplete. It still calls super first and then does the same check: chatTabPosition >= 0 and the current tab index differs from chatTabPosition. The grid adapter's bind method becomes bindView. The tab title styling call becomes applyTabTopSelectorColor. The toolbar view field the base now exposes is probably collapsingToolBar, so that is what setUpToolBarContent receives.

The polling change needs more care than a rename. chatCountTask.start() becomes startImmediately(), which probably fires the first count fetch right away instead of waiting one interval. I think that is right here: the chat badge should show something as soon as polling begins. This path also runs when an existing task is reused, not only right after a rebuild via createChatCountTask. I also need to check whether onSetUpComplete fires at the same point in the lifecycle as onTabsSetUp did. If it fires later, or more than once, polling could start twice. The comment about onIndicatorPageChanged handling the case where the chat tab is the default still has to hold.

Other subclasses of the base layout, and other users of the grid adapter and the styles helper, probably need the same updates and still need a look. A test should pin down three things. Toolbar and header content is inflated and filled after data loads. Polling starts once, with an immediate first fetch, only when the default tab is not the chat tab. Tab titles still get their selector styling.